Saving an image from the in-app web view is written against short, unclear class and method names (g_2, b_2, d_2, a_2 and single-letter calls) instead of the real RxJava 2 and Glide APIs. That makes it hard to read and maintain, and out of step with neighbouring code that now uses the real reactive types. It should use the proper library calls. The user-visible behaviour must stay the same: download the image in the background, then show a centered toast for success or failure.

Right now saveImage wraps the url in a single-item stream and maps it to a File with a blocking image-loader call. That call uses Integer.MIN_VALUE for both dimensions, which I read as "original size". The stream then moves work to a background scheduler, observes on the main thread, and hands the result to one callback for the file and one for the error. Every step goes through names like g_2.t, u, F, w and C that say nothing about what they do. From their position and arguments, I read them as just, map, subscribeOn(io), observeOn(main thread) and subscribe, and the loader chain as with(context).downloadOnly().load(s).submit(w, h).get(). I'm rewriting them as Observable.just, map with a Function, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer callbacks. The loader becomes Glide.with(getContext()). This matches how CountdownHelper and the captcha dialog are moving to io.reactivex types.

The arguments and thread hops stay exactly as they are. The get() call blocks, so the map has to keep running on the io scheduler and never on the main thread. The toast branches in the consumers stay untouched. A null file and a thrown exception should both still end in the same failure message, as the comment says. The build files probably need a look to confirm that RxJava 2, RxAndroid and Glide are declared dependencies. A test should check that a reachable image url gives the success toast, that an unreachable one gives the failure toast, and that the UI thread is never blocked while downloading.